When a user logs in with a verification code instead of a password, the app erases the stored weak-password marker. As a result, the home screen no longer prompts them to change a weak password. A code login should leave that marker alone. It should only change after a login where a password was actually typed.

On a successful login (`login.getCode() == 1`), the current code always writes `"passWord"` to shared preferences. It writes `"weak"` when the trimmed `etPassInput` text fails `ChangeWordActivity.checkPwd`. It writes an empty string both when the password is strong and when the field is empty. An empty field is the verification-code case, so a code login overwrites an earlier `"weak"` with `""`. The prompt to change the password then disappears even though the password itself hasn't changed.

The fix is to write the preference only when `passStr` is non-empty, and to keep the same strong/weak mapping otherwise. When the field is blank the stored value stays whatever it was, which may be "weak" or "". I'll extend the comment to say so. A test should cover three cases. A code login after a weak-password login keeps `"weak"`. A strong-password login clears it. A weak one sets it.